Fragment helpers such as findFragment, hideKeyboard and showModal are imported from several different packages across screens. NotificationCenter is also reached through several differently named accessors. This makes the code confusing and fragile. Every screen, including AccountFragment, should use one shared helper package and one NotificationCenter entry point.

Right now AccountFragment imports findFragment, hideKeyboard and showModal from extensions. It registers for Publish notifications through NotificationCenter.instance().addObserver(...). Other screens pull the same helpers from helpers, app.helpers or app.ui.helpers. Elsewhere NotificationCenter is reached via getObserver() or getInstance(). The duplication means each screen depends on whichever copy it happened to pick. The consolidated home is ui.helpers, which needs a findFragment(tag) alongside findFragmentWithTag. The notification accessor becomes getDefault(), and its registration method becomes observe.

For this fragment I only swap the three imports and rewrite the Publish registration as NotificationCenter.getDefault().observe(NotificationName.Publish, this, this). The arguments and their order stay the same. I still need to check that observe keeps the same lifecycle and duplicate-registration behaviour as addObserver. This fragment registers in the same spot as the view-model state observer, so repeated view creation must not double-deliver. Any remaining callers of the old packages or accessors have to move in the same pass. A test should confirm that a Publish post still reaches AccountFragment exactly once.